The single shared background task is unreliable across threads. After it has been halted, later calls still hand back the dead task, so no more work ever runs. Callers racing to obtain the task can each create their own. The caller's readiness flags may never be seen to change. An interrupt while waiting is silently lost. The task should keep working after a halt and be safe to use from several threads.

The flags `prologueDone`, `started` and `halt` are plain booleans. They are written on the worker thread and polled in sleep loops on the calling thread. Without visibility guarantees, the `while (!started)` loop and the `prologueDone` loop may spin forever on a stale value, so all three need to be volatile. `createTask` is a static method that checks and assigns the shared `task` and `thread` without a lock. Two callers can race and each start a worker thread, so I'll make it synchronized. It also only builds a new task when `task == null`. A halted task is therefore returned forever. Checking `task.halt` in the same condition fixes that and keeps the reuse behaviour otherwise. I'll update the comment to match.

Both wait loops swallow `InterruptedException`, so an interrupted caller keeps polling and loses the interrupt. I'll restore the interrupt flag and return early rather than keep waiting. Tests should check three things: a halt followed by `createTask` yields a working new task, concurrent `createTask` calls get the same instance, and an interrupted waiter returns with its interrupt status set.